The two salt helpers in the base activity have swapped names. The one documented as turning plaintext into the salted stored form is called "decode", and the reverse is called "encode". Every caller has to use the opposite name, which makes the login, remember-password and migration code hard to read and easy to get wrong. The names should match what each helper does, and the stored data format must not change.

In BiddingBaseActivity, the helper whose doc says it turns plaintext into Base64(salt+plaintext) is named decodeWithSalt. The one that restores plaintext, returning "" for anything not in salted form, is named encodeWithSalt. Callers work around this. In LauchActivity the startup migration checks TextUtils.isEmpty(encodeWithSalt(userName)), which really asks "does this not decode?", and then calls decodeWithSalt to salt the name and password. I rename the two methods so the names match their docs and bodies, and swap every call site. I could swap the bodies instead, but renaming keeps each Javadoc beside the code it describes. Behaviour stays exactly the same either way.

Every caller has to flip together: LauchActivity's migration loop, LoginActivity (handleUserDb, saveLoginInfo, restoring remembered credentials, queryUser, the user list adapter), and the password check in BaseApplyConfirmActivity. LoginTest and ApplyTest call these helpers directly, so they flip too. Because the stored bytes are unchanged, existing rows and preferences still read back correctly. A missed call site would salt twice or hand back "", so the tests should check the round trip: after login, decoding the saved account and password gives the plaintext again. They should also check that querying by the encoded name finds the row.